In the weekly earnings summary activity, the field that holds the ConnectionStateMonitor is named "tracker". That name doesn't say what the field holds and reads like an analytics tracker. Give it a name that matches its type, with no change in behaviour.

The activity gets a ConnectionStateMonitor through getDependency and stores it in a private var called tracker. The only use I see is in onStart, where it goes to presenter.showError before the handler is lazily created. The name "tracker" tells a reader nothing about connectivity, and anyone scanning the class could easily take it for an analytics or event tracker. That is the whole problem: readability, not a fault.

I'll rename the field to connectionStateMonitor, after its type, and update the onStart call site. The field is private, so nothing outside this class can refer to it. I still want a quick search within the file for any other references to tracker. I'm keeping it as a var and not turning it into a val, so the change stays purely a rename. No new test is needed. The existing behaviour, where onStart hands the monitor to showError, should stay as it is.